Raw numbers stand in for named values in several places: screen modes in the saved-mode clamp, size defaults, and HID key codes. Readers must guess their meaning, and the values can drift from their definitions. Every use should go through the named values, with unchanged behaviour.

Today `screenMode()` accepts a saved mode only when it lies between 0 and a literal 2. Anything outside that range reads back as `SCREEN_PHONE`. `appSize()` and `keyboardSize()` default to a literal 1, which the comment itself says means `SIZE_MEDIUM`. Elsewhere, Diagnostics compares the mode against 0 and 1, the hub's mode check compares against 0, and the hub's key handling uses raw HID codes such as 0x29 for Esc. The numbers are correct, but nothing ties them to the constants that define them. If a mode is added or renumbered, the clamp silently goes wrong.

I will replace each literal with its named constant. The upper bound becomes the highest screen mode, `SCREEN_MIRROR`. I expect that to be 2, since Diagnostics names modes 0 and 1 and calls anything else "repeat", but I need to confirm the value so the clamp does not move. Size defaults become `SIZE_MEDIUM`. The HID codes move onto named values in the screen protocol. A test should pin the exact behaviour: a stored 3 or -1 reads back as phone mode, a stored 2 survives, and both size getters default to medium when nothing is stored.